When a new client profile is created, every new account is registered with the same fixed password. Each new client should get its own password. Separately, if the registration response cannot be read, the profile update is silently skipped and only a stack trace is printed. The person creating the client should be told that the new client profile was not updated.

Right now the activity adds the new profile to the model, builds a RegisterAsyncTask, and registers a generated username ("uservideoendorseme" plus the current time) with the constant password "123456". When the result comes back, it parses the response into CakeHiveUserData, takes the new user's UUID, fills a GoditsmeProfileData, and runs UpdateUserDataTask. Any exception in that block only goes to printStackTrace, so the user sees nothing and the profile stays unfilled. For the password, a random UUID string from java.util.UUID gives each registration its own value without new dependencies. That fits the existing time-based username. I still need to check whether the password is stored, shown, or reused anywhere later, because a random value only helps if whatever needs it can get it.

For the failure path, I'll show a short Toast inside the existing catch, using GoditsmeProfileNewClient.this as context, next to the stack trace. The callback is probably on the UI thread, which a Toast needs, but that is worth confirming. A test should check two things. First, two registrations get different passwords. Second, a malformed result shows the message and does not start UpdateUserDataTask.